When the app starts with a parent already logged in, the user start does not set up that parent's space, so the student list is not read from that parent's own store. It should also resync the account each time the account info is fetched. Without this, a returning parent sees the wrong or empty students.

Today the user start registers its account-state listener on `accountActionListeners`. That listener reacts to the result of a check-and-get-account call through `onResult(int)`, so it belongs on `checkAccountListeners`. That is the list which should fire after the account info has been fetched, and I want the sync to run then. The space check also reads and writes `registry.currentSpace`. I believe the registry keeps the space in a field named `space`, which still needs a look. If that is right, the comparison is not against the value listeners and the store actually use, and the logged-in parent's space is never put in place. I will point both at the right members rather than add a parallel field or a second registration path.

The rest stays as it is. `TextUtils.equals` still treats two nulls as equal, so a logged-out start does not fire listeners. The new space is stored before listeners are told, so a listener reading the registry sees the new value. Listeners are added before the check, so they are notified of this first change. A test should reset the singletons and store a token and parent id "p7". It should seed "parent_info@p7" with two student ids, run the app init, and assert that `getStudentIds()` returns exactly those ids in order.